On the shared rules screen, if loading a page fails, the "加载更多" footer appears, but tapping it skips the failed page and asks for the next one. Rules on the page that failed are never shown. Tapping the footer after an error should ask for that same page again. This should be covered by a test in which the first page fails and the retry then shows its items.

In RuleShareActivity the footer's click handler removes the footer, adds MsgLoader.limit to offset, and only then calls presenter.loadRules with the new value. Because the offset moves when the footer is tapped, not when a page actually arrives, a failed page is never requested again. When the first request fails, the footer shows up as the error fallback, and the tap jumps straight past offset 0. The fix is to move the increment into the success path, right where a result is appended and the "加载更多" footer is added back, after the early return that shows the "没有更多了" toast. The tap handler then sends the offset of the next unloaded page unchanged. Moving the increment to that point also means an empty final page probably does not advance the offset, which is fine.

For the test, I make the first load fail by pointing https.proxyPort at 1 and clearing HttpManager's OkHttp connection pool through reflection, so no warm connection gets around the bad proxy. I restore the port in a finally block. Then I wait for the footer, tap it, and wait until either "    示例直链" appears or the "没有更多了" toast shows. The test asserts the item is present, which pins that the retry asked for the first page and not the second.